The last-resort channel lookup, which reads the RFCOMM channel from a server socket's description text, depends on a shared pattern constant and several small helpers: a pattern wrapper, lazily built match groups and a nullable integer parser. That makes a simple step hard to follow and ties it to code being cleaned up elsewhere. Make this lookup self-contained using standard Java regex, with the same results. Also start the connection's writer thread through the runnable type that is now current.

Today the reflection path tries the hidden mSocket.mPort fields first. If that yields nothing, the code calls serverSocket.toString() and runs BluetoothConstantsKt.PORT_PATTERN over it. It unwraps the compiled pattern with a cast, wraps any find in a PatternMatch, builds a MatchGroups on demand, and passes group 1 to NumberParsing.toIntOrNull. For one capture group that is a lot of indirection. I plan to compile "Channel: (\\d+)" with java.util.regex.Pattern, call matcher.find(0), and parse group 1 with Integer.valueOf. The existing comment only calls the description a fallback; the description names the channel as "... Channel: 5", so the pattern states that directly, and a comment there will say so. I could hoist the pattern to a static field, but this branch only runs as a fallback, so a local is clearer and costs little.

The null-on-failure behaviour has to stay. A null description, or one with no match, leaves integer null as before. A digit run too long for an int throws NumberFormatException, which I catch and turn into null, the same result as toIntOrNull. The writer thread keeps its daemon flag, its "-write" name suffix and AppCallback(9, …). Only the wrapper changes from RunnableWrapper to ClockRunnable, and I still need to confirm that ClockRunnable takes the same (runnable, int) arguments. A test should check that "Channel: 5" gives 5, that text with no match gives null, and that an overflowing number gives null rather than an exception.